When the screen is unlocked while the app sits in the background, a video screen that reacts to the unlock broadcast can resume playback off screen. The app needs an app-wide sense of whether it is in the foreground, so unlock-driven resumes happen only when the user can actually see the app.

Right now the application's onCreate sets up RxVolley's request queue, the agent database and the phone-number verifier, and it keeps no record of whether any activity is visible. A screen that gets a resume signal from outside, such as the unlock broadcast, therefore cannot tell whether the app is on screen. The cleanest way to get that answer is the framework's own activity lifecycle callbacks. ActivityLifecycleCallbacksImp, an implementation of them, counts activities between onStart and onStop and exposes a volatile isForeground flag. To count every activity, the callbacks have to be registered once, in the application's onCreate, before any activity starts.

Counting starts and stops across all activities works better than tracking one activity. Moving between two screens briefly has both started, so the count stays above zero and the flag does not flicker false. The decrement is floored at zero so a stray onStop cannot push it negative. The screens that handle the unlock still need a look, to make sure they read the flag before resuming. A test should check that the flag turns false only after the last started activity stops.